On the two-detection live view screen, saved detection areas and polygons do not appear correctly. After the drag polygon views are hidden, the polygons are left unset. The saved areas also need to be placed using the real measured grid and screen sizes, so they line up with the video.

The method that hides dragPolygonView1, dragPolygonView2 and dragPolygonView3 ends with the views hidden, and nothing sets up the polygon state after that. I want that method to finish by calling initPolygon(), so the polygons are prepared every time this path runs. I still need to check that initPolygon() is safe to call again and does not show the views it has just hidden.

The second problem is timing. In the layout callback, space is computed from DoorbellApplication.pixls[1], statusBarHeight and grideViewHeight, and then detectionGrideView1 is hidden again. The saved detection data depends on those measurements. So I call initDetectionData() at the end of that callback, not in onCreate. Before this point the sizes are probably still zero. I should make sure initDetectionData() is not also called earlier with zero sizes, and that running the callback more than once does not duplicate areas. A test should check that the saved areas map to the expected grid cells once the measurements exist.